The home callbacks read the response through positional accessors on HomeSection such as firstRow and secondRow. These names hide which list each section gets, which makes mismatches easy to miss. The callbacks should read each list through its named getter so the mapping is obvious.

Today HomeInfoRetryCallback, on a 200 response, passes home.firstRow() through home.fifthRow() to saveSlides, saveMovies, saveSeries, saveTamil2025 and saveTelugu2025. Those helpers on HomeSection only return slideList, latestMovies, latestTvseries, tamil2025 and telugu2025. The row numbers carry no meaning for a reader. Someone checking that the Tamil list lands in saveTamil2025 has to open HomeSection and match the positions by hand. HomeSection already has setters such as setSlideList, and it probably has matching getters. I'll use getSlideList, getLatestMovies, getLatestTvseries, getTamil2025 and getTelugu2025, so each call names its field and the alias layer isn't needed.

The fix is spread across the project. HomeInfoCallback, HomeFirstLoadCallback, HomeRetryLoadCallback, HomeSecondLoadCallback, HomeFirstPageCallback and the third-page callbacks all call these row helpers. Every one of them has to move to the getters before I delete the helpers, or the build breaks. No behaviour should change: the same lists reach the same save methods. A test should pin down that, after a 200 response, each view-model save gets the list from its own field.